The mobile report detail page fails when a dimension's template range resolves to no members. Instead it should open with that dimension left unset. Also, when an entity dimension's members come from stored page data, no default member is recorded for it. That default should be the approving org, so the page starts on a sensible entity.

In the branch that reads a stored entity string, the code parses it into a HashSet of Long, puts it into pageDimMembers under dimNumber, and continues. Because of the continue, the entity dimension never gets an entry in defaultMemberMap, unlike the dimensions handled further down. I'll put getApproveOrgId() into defaultMemberMap for dimNumber just before the continue. The approve org is probably a member of the stored set, but I should check that, since the default may otherwise point outside the allowed range.

Further down, the template-range path collects member IDs and calls getModel().setValue(key, memberIds.iterator().next()) with no check. The existing comment already admits that an empty range would fail there, because next() on an empty iterator throws. I'll wrap the call in CollectionUtils.isNotEmpty so an empty range just leaves the field unset. I won't invent a fallback value. Tests should cover an empty template range, which should not throw and should leave the field unset, and a stored entity string, which should produce a default equal to the approve org.